The coupon write-off dialog still imports CommonUtils, AppLog and ToastUtils2 from package locations that no longer match the project's shared utility packages. It should reference them where they now live, so the dialog compiles alongside the rest of the app.

This dialog for writing off coupons currently pulls CommonUtils from common, and AppLog and ToastUtils2 from utils. Across the codebase the same helpers are imported from many differently named packages: app.toolkit, common, util, toolkit, k7, tools, apputil and others. The project is settling on one home for each: logging.AppLog, toast.ToastUtils2 and app.util.CommonUtils. With the old paths, this file probably stops resolving those classes once the rest of the codebase moves over. I only need to change the three imports. The call sites stay the same because the class names don't change.

I'm leaving utils.KeyboardUtils alone. Other files still import KeyboardUtils from their own older packages, so it isn't part of this consolidation. I should still check that utils.KeyboardUtils resolves after the move. The real test is compilation: the dialog has to build, and its toasts and logging have to behave as before.